Registration currently decides on the client whether the SMS verification code is correct: the app keeps the code that comes back from the "get code" request and compares the typed code against it. The register request itself never carries the code, so the server cannot judge it. The server should be the one that checks the code: the typed code should go along with the registration request, and a wrong code should show the server's error message. The same should hold for the other screens that ask for an SMS code before submitting.

Right now a successful "get code" response stores `event.getObj()` in `mMessageCode`. `checkInfo` rejects the form when that string is null, empty or different from what the user typed. `stopTimer` and a fresh code request both reset it to "". `CityRequest.regiest(mTelNo, mPassword, deviceId)` then sends no code at all. So the check only works while the server hands the code back to the client, and the server never sees what the user entered.

I could keep the stored string as a client-side pre-check and also send the typed code. But that still depends on the code coming back in the response, which is exactly what I want to stop relying on. So I replace the string with a boolean, `mCodeSent`. It is set only when the code request responds normally, and it is cleared in the same places the string was cleared: when the timer stops and when a new code is requested. `checkInfo` keeps its empty-input check and its error toast, but now it only refuses when no code has been sent. The entered text from `editCode` is passed as a new fourth argument to `regiest`, and the server's reply decides the outcome.

`CityRequest.regiest` needs that extra parameter, and its request body probably needs the field too; I still need to check that. The other register activity, `ChangePwByAccountActivity` with `changePWByAccount`, and `RealNameFragment` with `realNameRequest`, along with the flag set in `SocialMainActivity`, get the same treatment. For tests, I want one that requests a code and types a different six-digit code. It should expect the server's wrong-code toast and no user created for that phone. I also want one that confirms the correct code still gets through.